On the fast-sale detail list, when a user sets or cancels a calendar reminder on a rush-buy item, the row's button does not reflect the new state until the whole row is rebound or the list refreshes. The page should be able to redraw just that row's button in place once the reminder result comes back, without disturbing the rest of the bound row. The shop window rows in the same list also have to keep working now that the common shop window holder's interface has been renamed.

Today the adapter draws the rush-buy button only during a full bind, through updateRushBuyButton(item.button, holder). Nothing public lets the page ask for just that redraw. So when a reminder result arrives for a bean at a known position, which is probably what handleCalendarRemind in the page view handles, the only option is notifyItemChanged. That rebinds the whole row and repeats its exposure reporting. I will add a small public method that takes the existing holder and bean and calls updateRushBuyButton directly. It returns without doing anything if the holder, the item or item.button is null, because the holder may already be recycled or the bean may have no button data. The row stays bound. Only the button is redrawn.

The shop window branch also has to follow the renamed CommonShopWindowHolder. In onCreateDefViewHolder, initHolder(layoutResId, true) becomes setLayoutWithPadding(layoutResId, true). In the bind path, the comparison with getStyle/setStyle becomes getLayoutType/setLayoutType, and bindData becomes bindWindow. The arguments stay the same: dataIndex twice, 2, and the params map. The check that changes the style only when it differs stays, and so does the 1-based floor from getAdapterPosition() + 1. The bean's new constructor sets view type 2 for shop window rows, which matches this branch.

Tests should check two things. The button redraw handles null inputs without failing and changes only the button's look. The shop window rows still bind with the same floor index and parameters.